When the splash screen cannot reach the server for its device check, the app gives no reliable feedback and may go on to the next screen or hang. It should tell the user "Something went wrong, please try again", close the splash, and start no other screen.

Right now the only splash test covers the happy path: the SDK initialises and the splash hands off to WelcomeActivity. Nothing pins down what happens when the device check request fails. The shared test base is gaining a way to make every request fail, by pointing the app's server address at a path the test server does not serve. That lets me drive the failure through the real request path instead of stubbing the splash's internals. The splash's error handling itself probably needs a look too, so that a failed request shows a toast and finishes the activity instead of leaving it open or moving on.

The test opens SplashActivity after calling serverFails and waits until isFinishing is true. It then checks that the latest toast reads exactly "Something went wrong, please try again". It also checks that shadowOf(splash).getNextStartedActivity() is null, which rules out a fallthrough to the welcome or home screen. To write these checks I need to import assertNull, shadowOf and ShadowToast.